The race renderer and the canvas share several arrays whose names say the wrong thing. A table of per-row road half-widths is called an RPM table. The corner x and y arrays for the road and verge quads are named as opponent lane, speed, distance and offset state. The per-row car lookup is called obstacle scores. Anyone reading the drawing code is misled about what each value means, which makes rendering and opponent changes risky. I want these fields renamed to describe what they actually hold, with rendering behaviour exactly as it is now.

The drawing loop in RaceView builds one quad per visible row. It takes a far x and a near x from the row offsets, the position and the curve offset, then widens them by entries of `rpmTable`. That table is filled in the canvas reset as 128 / (i + 1) - 6 over 20 entries, so it falls from 122 to 0. It has nothing to do with RPM. It is the road's half-width per depth row. The results go into `opponentDistance` (road corner x), `opponentOffset` (the same corners pushed out by 8 for the verge), and `opponentSpeed` (the y of those corners). `fillPolygon` consumes all three. Another array, `opponentLane`, gets a parallel set of edge x values. In timeAttackMode 1, `obstacleScores` holds the index of the car on each of rows 0..15, or 999 when a row is empty.

No logic is broken. The cost is comprehension. The existing comments already have to explain that "opponentSpeed holds the matching y values" and that "obstacleScores then holds, per visible row", which shows the names are fighting the code. I'll rename the fields to match their meaning: `roadWidths`, `edgeX`, `roadY`, `roadX`, `vergeX` and `rowCars`. I'll also update those comments so they no longer need to apologise for the names.

One alternative is to move the four-element scratch arrays into RaceView as locals or fields, since they look like per-frame scratch space. That would change where state lives and what the reset code does, and I haven't checked every reader. A plain rename keeps declarations, allocation sizes, reset loops and all arithmetic identical. Only comments would be cheaper still, but every use site would keep misleading readers.

I need to be careful about what I leave alone. `opponentRank`, `opponentBoost`, `opponentPenalty` and `opponentScore` sit next to the renamed arrays and are reset in the same loop. They may really be opponent state, so I won't rename them without reading their uses. I also need to search the whole project for other references to the old names, in the canvas itself or anywhere else, because the build would catch a missed one but a reflective or string-based reference would not. In the drawing code shown, `edgeX` is written but not read. Whether anything else reads it still needs a look; I'm only renaming it here, not removing it.

On the canvas side, the declarations change, and so does the `roadWidths` allocation and its fill loop with its comment. The reset loops that zero `edgeX`, `roadY`, `roadX` and `vergeX` need renaming too, as does the `rowCars = new int[16]` allocation in the obstacle branch. In RaceView, every use changes: the row-to-car mapping with its 999 sentinel, the quad corner computation, both stripe colour branches, the checkpoint white fill, the three sprite sizes that read `roadY[0]`, and the roadside marker positions that use `roadWidths[row - 1]`.

For verification, the project must compile with no remaining references to the old names. Rendering must be pixel-identical: the same stripe colours alternating on (distance + row + 1) % 2, the same 8-pixel verge, and the same sprite clips at rows above 6, between 2 and 6, and row 1. A good check is to compare frames from a fixed seed in timeAttackMode 1 and in another mode. The cars-per-row lookup must still keep the lower car index when two cars share a row.